The favourites screen has no toolbar menu. From there, a user cannot get to contact us, sharing the app, the FAQ, the news list or adding a place without first going back to another screen. The favourites pager also shows only the list of saved places, with no map of them. The screen should offer the same toolbar menu as the search screen: the app's menu entries with their icons, plus News and Add place. It should also show favourites on a map alongside the list. This makes favourites as easy to use as the rest of the app.

Right now FavouriteActivity builds its ViewPager2 in setupViewPager with a single page, a FavouriteListSearchFragment. It never overrides onCreateOptionsMenu or onOptionsItemSelected, so its toolbar has no overflow menu. The activity already keeps mTitles and probably a matching mTitlesIcon list, which I take to be the menuOptions entries and their icons. So the labels and icons the menu needs are already held in memory and simply go unused for the toolbar.

For the menu, I build it straight from those two lists. Each entry uses its list index as both item id and order, so the selection handler can switch on the index. Index 5 is skipped. That entry should not appear in this menu, though I still need to confirm exactly which option it is. After the list entries I append News and Add place under fixed ids 7 and 8, kept as constants on the class. Taking ids from the index keeps the menu in step with the existing titles and avoids a second hard-coded list. SearchActivity gets the same pair of overrides and the same constants, so the two screens behave alike.

Selection splits into two kinds. Indices 0, 1 and 2 go through the BottomNavigationViewEx (bnve) by setting the selected item to btmnav_home, btmnav_nearby or btmnav_fav. That reuses whatever navigation the bottom bar already performs and avoids starting activities by hand. Index 3 opens ContactUsActivity, 4 calls CustomUtils.shareApp, and 6 opens FaqActivity. News opens CustomNewsListActivity with an empty news_category extra, meaning news from every category. Add place opens AddPlaceActivity. Any other id falls through to super.onOptionsItemSelected.

There are edge cases. The loop runs over mTitlesIcon.size() but reads mTitles.get(i), so the two lists must be the same length or this throws. If the list ever grows past index 6, an entry would take id 7 or 8 and collide with News or Add place. The first three cases also assume bnve exists in this layout, which I should check. For the pager, I add a FavouriteMapView page next to the list. It is unclear what the second argument of addFragment controls, so I need to confirm that 1 for the map and 2 for the list give the right tab order and labels.

A test should pin down several things. The favourites menu should contain every list entry except index 5, followed by News and Add place. Picking ids 0 to 2 should select the matching bottom-nav item. Ids 3, 6, 7 and 8 should start the expected activities, and News should pass an empty news_category. The pager should now hold two pages, the list and the map.